In the article check screen, the scanned barcode goes into the GetArticoli query string exactly as typed. A barcode that contains '&', spaces or other reserved characters therefore reaches the server broken or split, and the lookup fails or finds the wrong article. The whole barcode should reach the server as the TestoRic value.

Right now ArticleCheckFragment builds the GetArticoli URL by concatenating the raw `barcode` after `TestoRic=`. The barcode may have been rewritten by that point. If it contains '&', the rest of it is read as another parameter. Spaces, '#' and '+' also change or cut off what the server sees. The same unencoded pattern turns up in the other article search and alias calls, which are getting the same treatment. I'll encode only the value with `Uri.encode(barcode)` and leave the path and the literal "?&TestoRic=" alone. Encoding the whole URL would also escape the separators, and what `AppUtils.buildUrl` does with its input still needs a look.

The raw `barcode` still goes to MelmetroSearchHandler, so the handler keeps seeing the readable value. The fragment needs the `android.net.Uri` import. A test should pin down that a barcode containing '&' or a space arrives as one encoded TestoRic value and that plain alphanumeric barcodes come out unchanged.